The shared dispatcher class behind many posted and deferred callbacks has a meaningless numbered name, `RunnableDispatcher3`. That makes it hard to tell what the class is for wherever it is used. It should carry a descriptive name, with behaviour unchanged at every call site.

Right now `SearchResultsLayout` builds its `refreshTask` field as `new RunnableDispatcher3((byte) 11, this)`. The same class shows up across the app with different byte selectors. Examples are `TabletActionMenu`'s footer refresh listener, `ReaderFooterLayout`'s posted refresh, `SheetSettleHelper`'s settle runnable, and the executor fallback in `ShareItemExecutor`. The name says nothing about its role. In several places it is handed to `setTabletActionRefreshListener` or posted as a refresh or settle callback, so I'm renaming it to `ActionRefreshListener`.

This is a pure rename. The constructor signature and every byte selector stay as they are, so dispatch behaviour should not change. The cast in `SheetSettleHelper` also has to follow the new type. Other importers I haven't listed still need a look. A test only needs to show that everything compiles and that refresh callbacks, such as the one `SearchResultsLayout` holds, still fire as before.